Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. In the NFT fragment, the name edit panel is hidden with a bare 8, and a comment has to explain what that means. Every one of these call sites should say what it does directly, so readers do not have to remember Android's visibility codes and mistakes are easier to spot.

In NftFragment, three places hide nameEditPanel by calling setVisibility(8): the setup path, the cancel-edit path and the save-edit path. There is a comment near the first one noting that 8 is View.GONE. The behaviour is correct, but the magic number obscures intent. The other files doing the same cleanup show the pattern: 8 becomes View.GONE and 0 becomes View.VISIBLE. Some of those files need an android.view.View import. This fragment probably already imports View, since it calls getView() and hideKeyboard takes a view, but I should confirm the import exists before relying on it.

The constants have exactly the same values, so runtime behaviour does not change. This is purely about readability. I am keeping the change mechanical. I am not touching the nearby setImageResource(2131230945) resource id or the other numeric literals, because that is a separate cleanup. The explanatory "8 is View.GONE" comment becomes redundant and could be trimmed, though leaving it does no harm. No new test is strictly needed. The existing behaviour the tests should still confirm is that the name panel stays hidden after setup, after cancelling an edit and after saving one.